The presenters compare server response codes and status fields against bare numbers scattered through the code: 200 for success, 1 for a forbidden login or a default address, and 11011 for an already-registered account. In the order management screen, the address change, order delete, re-pay and confirm-receipt handlers each repeat the literal 200. These values should have one shared, named definition that every presenter uses. That makes their meaning clear, and a change to the server's success code then needs one edit instead of a hunt through every presenter.

In OrderManagePresenter, four onNext handlers (modify address, delete order, pay again, confirm receipt) each call mView.stateMain(). Each then checks wjResponse.getCode() == 200. On a match it calls mView.reload(). Otherwise it shows the server message, or a fixed fallback string if the message is empty. The same literal 200 appears in the message, feedback, freeca, product, forget-password and edit-address presenters. The forbidden flag 1, the default-address status 1 and the already-registered code 11011 are also inlined elsewhere. Two of those share the value 1 but mean different things, so a reader can't tell them apart. Comments like "Code 200 means..." and "11011: the account is already registered" are there only to explain the numbers.

I'll refer to names in the app's Constants class: STATUS_OK, FORBIDDEN_LOGIN, ADDRESS_STATUS_DEFAULT and STATUS_HAS_REGISTER. Constants probably already exists in com.syrivia.wuji.app; I still need to check that and add any of these entries that are missing. I'm not putting a success check on WJResponse, because the forbidden and address-status checks live on other beans, and a single constants home covers them all. I'm also not using per-presenter private fields, since those would just duplicate the values again. In this file the edit is small: import Constants and swap 200 for STATUS_OK in all four handlers. The reload and message branches stay exactly as they are.

The behaviour must not change, so each constant has to keep the value it replaces (200, 1, 11011). Keeping FORBIDDEN_LOGIN and ADDRESS_STATUS_DEFAULT separate, even though both are 1, is the point of the exercise. A test should confirm that a code-200 response still triggers reload() and a non-200 response still shows the fallback text when the message is empty. A quick grep for the remaining literals in the other presenters is worth doing too.